The dialog width of 300 is typed as a bare literal at every place the app sizes a dialog after showing it. That covers NoteFragment, HomeFragment, VideoFragment, LpVideoFragment, VipFragment, VipActivity, SuggestionActivity, ChangeFolderActivity and others. If anyone wants to adjust dialog width across the app, they have to hunt down and edit every call by hand, and missing one leaves dialogs with uneven widths. The width should be defined once in a shared place, so every dialog stays consistent and a future change to it happens in one spot.

Right now every dialog helper in NoteFragment calls show() and then SizeUtil.setDialogSize with a literal 300 as the width. Most calls pass only the width. One passes 300 plus a height of 230. The same pattern appears in the other fragments and activities, sometimes with a Gravity.BOTTOM first argument and with heights like 155, 203, 230, 250, 255 and 360. The width is always the same 300 everywhere, so it is really one app-wide setting written out many times.

I want a single constant, DIALOG_WIDTH, in the existing RootConfig class under the config package, holding the current value of 300. Each call site then references it. Using RootConfig keeps it with other app configuration instead of adding a fresh holder class. I considered a default inside SizeUtil itself, but SizeUtil appears to be an external utility, and an overload there would hide the width at the call site. The heights differ per dialog, so they stay as literals. Only the shared width moves. In NoteFragment this means importing RootConfig and replacing the literal in all five dialog-sizing calls. The other files need the same import and replacements, and I should search for any remaining setDialogSize calls with 300 so none are missed. Stale comments that mention "width 300", such as the one in SuggestionActivity, probably deserve updating too.

The value must stay exactly 300, so behaviour does not change. The call order also stays the same: sizing after show(). A check should confirm that DIALOG_WIDTH equals 300 and that no setDialogSize call still passes a hard-coded width. A quick visual check of a couple of dialogs would confirm nothing shifted.